The shared JSON mapper in ApiConfig is named `retrofit`, even though it wraps Moshi and only turns stored anchorages, ratings and sender history into JSON and back. The name suggests it is the REST client and misleads readers. Give it a name that matches what it does, and update every use.

Today ApiConfig builds one Moshi instance, wraps it in a D_2, and stores that in the static field `retrofit`. The actual Retrofit client is built separately from the same Moshi through MoshiConverterFactory. AnchorStorage reads `ApiConfig.retrofit.moshi` in both loadAnchors and saveAnchors to get a List<AnchorCollection> adapter. Other callers also read `.moshi`, or use the D_2 wrapper directly through `.a(...)` or `.adapter(...)`. So the field name is the only problem. Renaming it to `jsonMapper` makes the name match the role. This is cleaner than adding a second alias field, which would leave two names for one object.

This is a pure rename, and serialization behaviour does not change: the Moshi instance, its Date adapter, and the `converter.getClass()` null check stay as they are. Every reference has to move together, or the build breaks. That includes AnchorStorage, the click listeners, MapsActivity, the history details activity, AnchorPositionsCallback, the Kotlin RatingActionListener, and the application test. The existing round-trip test is enough. It still has to load two anchors and parse two sender-history entries through the renamed field.